When the user leaves the speed dashboard, for example by opening the map, and then comes back, the dashboard stops following the speed camera service. Speed, GPS fix and reset no longer react to location updates. The screen should keep receiving service updates after any stop and restart, not only on first launch. Separately, the update check can crash when the system reports no Wi-Fi or no mobile network. It should treat a missing network as not connected.

Right now SpeedActivity binds to AutoveloxService and registers locationReceiver with LocalBroadcastManager for the "REQUEST_PROCESSED" action in one place only: the setup path that also starts the service, sets up the map and updates the database. That path is probably onCreate. Judging by the comment I'm adding, onStop unbinds the service and unregisters the receiver. When the activity comes back to the foreground it therefore goes through onStart without rebinding, and the dashboard goes deaf. I'll check onStop to confirm it really clears serviceBound and unregisters.

The fix is to move the guarded bind-and-register block into onStart, next to the existing GPS provider check, so each stop is paired with a start. Starting the service with startService when it isn't running stays in the original place. The serviceBound guard stays too, so a start while already bound doesn't register the receiver twice. I'm choosing onStart over onResume because onStop is the teardown point, and onStart is its counterpart.

In the network check, mWifi or mobile may be null on devices without that radio. I'll treat null as disconnected, so NetworkReceiver gets enabled instead of the code throwing.

The dashboard test should pin down the lifecycle. It should open the map, run pause, stop, restart and resume on the controller, settle the host, then reset speed and drive. It should assert that the dashboard reacts to those updates again.